The offline mode setting exists as four named values on SettingFragment, yet every place that reads or cycles the mode compares against bare numbers 0–3. These places are the settings row subtitle, the main activity's toggle, the suspension menu labels, and the stored default. If the numbering ever changes, these places silently drift apart. Every consumer should refer to the named modes, so the meaning lives in one place.

Today SettingFragment declares ONLINE, OFFLINE_ALL, OFFLINE_NOT_HTML and OFFLINE as plain public static ints. Its own getView switch uses literal 0..3, and the class comment warns that renumbering must be mirrored there. MainActivity's toggle does the same: it increments the mode and wraps anything above 3 back to 0, then shows a message per literal. SuspensionMenu's constructor and refresh() also switch on literals, and SettingUtil.getOfflineMode defaults to a bare 1. The names exist but nothing uses them, so the warning comment stands in for a real link.

I make the four fields final. That keeps them from being reassigned, and Java only accepts them as switch case labels when they are compile-time constants. Every switch then uses the names, the wrap in MainActivity compares against OFFLINE and resets to ONLINE, and the default becomes OFFLINE_ALL. The comments that mention specific numbers get reworded. I keep the values where they are rather than moving them to an enum, because the mode is stored as an int preference and the stored values have to stay the same. Behaviour should not change. A test should check that the cycle goes ONLINE → OFFLINE_ALL → OFFLINE_NOT_HTML → OFFLINE → ONLINE, that each mode gets its label, and that the default with no stored preference is OFFLINE_ALL.